The registration screens use private helper names that say nothing about what the helpers do, and some say the wrong thing. In the RP calculation screen, the method that sets up the calculating animation is called setHomeUpEnabled. The method that starts the progress count is disablePermanentMenuKey. The method that builds the result text is cacheViewIdFields. The same misleading names show up across the other registration and city/school screens. Anyone reading or debugging this flow gets misled. Each helper should carry a name that describes its actual job, with no change in behaviour.

In CalculateRPActivity, onCreate sets the content view, calls bindViews, and then calls setHomeUpEnabled. That method never touches the home button. It sets the movie resource to rp_cat_calculating and makes the calculating background and cat views visible. onWindowFocusChanged calls disablePermanentMenuKey the first time focus arrives while worker is null. That method reads the current user and captures the progress bar width for the label offset, which is the start of the count-up. cacheViewIdFields builds the three-line SpannableStringBuilder: the prompt "你的先花额度是", the limit, and the level comment. The worker's final runnable puts that text into tv_rp_desc. None of these names matches what the method does. I'll rename them to showCalculating, startCountUp and buildResultText.

I could move the logic around or inline the helpers, but that risks behaviour changes in an animation that depends on timing. A pure rename is enough. It has to be consistent, though. buildResultText is package-visible final and is called from the worker through task.activity, so that call site must change with it. The focus guard hasFocus && worker == null stays exactly as it is, so the count-up still starts only once. The same misleading names appear in InputEducationInfoActivity, InputPhoneNameCardActivity, ChooseCityActivity, ChooseSchoolActivity and RegisterFailActivity. There each one gets a name matching its own role, such as openChooseCity, initForm, gotoContainerIfFromWelcome, openAgreement, loadSchools and openChooseSchool. Comments that mention an old name, like the one in ChooseCityActivity's click handler, need updating too. Other files probably repeat the pattern and still need a look.

Nothing observable should change, so a test would only pin down behaviour. The calculating views are visible after onCreate. The count-up starts once on first focus. The final step shows the prompt, the limit in whole yuan, and the level comment, along with the next button and tip.